The bank lookup in MdBank returns stale data. When a search comes back with total 0, the bank list from an earlier search is left in place, so a bank from a previous query can be returned. If there never was an earlier list, the lookup fails with a null dereference. An empty search should mean "no bank found": return null, not an old result or a crash.

Right now the search method only assigns resultJSONArray when total is greater than 0. Because the field keeps its value between calls, an empty result leaves the previous list in place. The lookup method calls the search when resultJSONArray is null, then calls resultJSONArray.length() on whatever it has. With no earlier list that call is made on null. With an earlier list, it picks an index from stale rows and builds a bankBean out of them. I clear resultJSONArray to null before each request, so an empty or failed search always leaves it null. I could instead assign an empty array on total 0, but then exceptions and non-OK responses would still leave the old list, so clearing up front covers every path.

In the caller I guard the size computation against null, and when size is 0 I return bankBean early. It is still null at that point. The final logger.info needs String.valueOf, because bankBean can also be null when parsing the chosen object fails. This follows the same stale-list fix being made in AccountGroupWork and AccountantCalendar. A test should check that a search with no rows, run after a search that found rows, gives null and not the earlier bank.